Fragments such as the password-change screen still navigate through the activity callback's old switchFragment entry point. The callback now exposes navigation as openPage, so these call sites need to go through it. This keeps page changes consistent across the app and lets the code build against the updated callback.

In the password-change fragment, navigation happens in two places. When the success dialog is dismissed, the page returns to MemberTabFrag. When the clear button is pressed, the page goes to DefaultAFrag if AppDefine.lastError equals "C" and AppDefine.selectedStoreId equals "Y", and to MemberTabFrag otherwise. All of these call mDefaultA_CallBack.switchFragment with a class name and self(). The callback's navigation method is now openPage, and sibling fragments like ModifyMemberInfoFrag, JoinMemberFrag, CheckOutFrag and VideoAreaDetailFrag are moving to it. This file has to follow, or it breaks once switchFragment is gone.

I'm only renaming the call. The arguments, the branch conditions, and the order of dismissSuccessDialog stay as they are: navigate first, then showGrayLoading(false), then dialog.cancel(). Any other switchFragment callers in files I haven't updated still need a check. A test should confirm that the success dialog and both clear-button branches still open the same target pages as before.